The forgotten-password test in AccountJobsTest only exercises the two use cases directly: it calls ResetPasswordUseCase and ReInitPasswordUseCase on their own and checks their results. The code the forgot-password and new-password screens actually go through is never tested against the server. That includes the validation use cases and how failures reach the UI. I want the test to drive that screen-level path end to end: request the reset, then re-initialise with the e-mailed key. A wrong key type must come back as an error the screen can show, not just a false flag.

Today forgottenPasswordIsSetAgainFromMailKey signs up a fresh address and runs ResetPasswordUseCase, asserting isPasswordReset. It reads the UPDATE_PASSWORD key from the mail server and checks its rqac claim. It then runs ReInitPasswordUseCase twice: with a VERIFY_EMAIL key it expects isPasswordReInit to be false, and with the real key plus client_id it expects true. Finally it signs in with the new password and checks the old one no longer works. That proves the repository and use cases work, but the screens go through ForgotPasswordViewModel, and nothing here covers how that model wires validation, calls the use cases, and publishes results and errors.

I'll build a ForgotPasswordViewModel from CheckEmailValidityUseCase, CheckPasswordValidityUseCase and the two repository-backed use cases. I'm inferring that constructor order from the view model and still need to confirm it. I'll call sendResetPassword with the username map and wait on observeIsResetEmailSent with awaitValue, the helper the other view-model tests in this class probably already use. Then I'll call reInitPassword and wait on observeIsPasswordReInit. Going through the model also runs the validation use cases, so the e-mail and "Newpass123" must pass them; the address has the usual shape and the password mixes letters and digits.

For the wrong-key case I want the stronger assertion the screen depends on. Instead of checking a false flag, I'll read observePasswordReInitErrors and expect the first error's code to be "invalidKey". I'm assuming the model maps the server's rejection to that code, and I need to check the mapping before relying on it. The VERIFY_EMAIL call leaves out client_id, as it does today.

One concern is that the same view model is used for both re-init calls. If observeIsPasswordReInit or the error stream keeps a stale value, awaitValue could return something from the earlier call. The failing call comes first and publishes to the error stream, and success publishes to a separate stream, so the order should keep each assertion reading its own call. The closing sign-in checks stay unchanged, and ForgotPasswordViewModel needs an import.